Three test classes each carry their own private copy of the code that makes the speech recognizer "hear" text: the vocal quiz tests, the recitation corrector tests and the detector tests. These copies have drifted apart. Only the corrector's copy can deliver partial results, and each keeps its own record of which recognizer last heard. I want one shared way for any screen test to feed recognized speech, as either a partial or a whole result. It should keep the guard against a recognizer that was already destroyed hearing again, so new speech tests don't copy the code a fourth time.

Today VocalQuizTest builds a Bundle with RESULTS_RECOGNITION and fires triggerOnResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer(). It asserts the recognizer is not the same one that heard last, records it in a static lastHeard, and idles the main looper. DetectorTest does the same inside its own hear(String). CorrectorTest's hear(String, boolean) does that too, and also can call triggerOnPartialResults. It only records lastHeard after a whole result, because the screen destroys the recognizer only then.

The corrector's version is the superset, so I'll move that shape into TestScreens as a public static hear(text, partial). TestScreens already holds the shared screen helpers and an idle() that DetectorTest imports. The lastHeard rule follows the corrector: a partial result leaves the same recognizer live, so it must not be marked. A whole result marks it, and the next hear must see a fresh recognizer. Keeping lastHeard static in the helper gives one record per test JVM instead of one per class, which should be fine because each hear compares only against the one recognizer that last heard a whole result, whichever class made that call.

The callers then need to change. VocalQuizTest's speak keeps its mic tap and idle, then calls hear(text, false). DetectorTest's two calls gain the false argument. CorrectorTest drops its private copy and the imports it no longer uses. The existing assertions still need to pass afterwards. The detector button must re-enable after a whole result, the no-match view must show, and the quiz and corrector flows must run as before. That shows the shared helper behaves like each old copy.